Every screen that reads rows from a shared list adapter has to cast the result of getData, for example to Item, Filter, Line or QueryItem, before it can use a field. These casts are noisy and are only checked at runtime. The adapter should return the row type the screen already declared, so callers can read and set fields directly.

Right now getData on the common adapter seems to return a base type. So PutInActivity casts to com.valbetec.common.adapter.Item to read route, and casts to Item again before it sets content on rows 0 and 4. The same pattern shows up in ReviewActivity, PutActivity and both query fragments. Each cast is a spot where a wrong type would only fail at runtime. The root cause is probably that the adapter does not carry its element type. The fix is to make the adapter generic in its row type, so getData and getDataList return that type. Adding typed helper methods per screen would just spread the casts around.

In this file I only drop the casts. The row indexes and the order of the updates stay the same. The adapter construction still needs a look to confirm it ends up typed as Item. A check that compiles, plus clicking a row and loading info, should show route and content behaving the same as before.